When the play detail screen is reused for a new item through a fresh intent, the detail reloads but the title at the top keeps showing the previous item's name. The visible title should update to the new item's title, so the header always matches the content being shown.

Today onNewIntent sets mToolBar's title from the "title" extra and calls mPresenter.loadDetail with the "link" extra, which ends in showPlayDetail. The screen uses a collapsing toolbar layout, and the title the user actually sees is the one held by collapsingToolbarLayout. Setting it on the inner toolbar therefore has no visible effect, so the stale title stays. I'll set the title on collapsingToolbarLayout instead and leave the reload through loadDetail as it is. Setting both would be noise, since the toolbar's own title isn't what gets drawn.

How the title is set on first creation probably deserves a look, so the two paths stay consistent. The sibling activity also needs its stored initial title refreshed in its own onNewIntent. A test should open the screen for one item, deliver a new intent with a different "title" and "link", and check that the collapsing layout shows the new title.